When the saved lists file cannot be read, for example because it is empty, truncated or holds an old class layout, the app falls back to its defaults, but the file streams opened for the read are never closed. They should be closed whether or not the read succeeds.

Right now GlobalVariables opens a FileInputStream on FILENAME, wraps it in an ObjectInputStream, casts readObject() to the list, and only then closes both streams. If the ObjectInputStream constructor throws, as it does on an empty or corrupt header, or readObject throws, control jumps straight to the outer catch. The close calls are skipped. That catch reports the failure and installs and saves the defaults, so a read handle on the file may still be open while the file is rewritten.

I'll declare both streams as resources of one try block. They then close in reverse order even when an exception is thrown, and if the ObjectInputStream constructor fails, fis still closes. A finally block with null checks would also work, but it is longer and easier to get wrong. The exceptions still reach the outer catch, so the default-install path, the FirebaseCrash logging and the null-read throw after the block behave as before. Closing the ObjectInputStream also closes fis, and the second close is harmless. I still need to check that the project's language level and minSdk allow try-with-resources. A test should write a corrupt or empty file and confirm that loading falls back to the defaults and that those defaults save and reload cleanly.